Several Gson reply models in the api package have numbered names such as CategoryListResponse2, LoginResponse2 and ProductListResponse2. The names say nothing about which reply each one parses, so readers of the filter screens, login and launcher code cannot tell what they hold. These models should get descriptive names, with every caller and the parsing test still compiling and behaving exactly as before.

In this filter activity the subcategory branch of onResult parses the reply with Gson into CategoryListResponse2. It dismisses the progress dialog first. Only when the status equals "success" does it store the entries in the subcategories field, which showSubcategories later reads. The model's own doc comment calls it the subcategory list reply, but the class name suggests a second generic category list. I'm renaming it to SubcategoryListResponse, a plain rename of the class. The serialized names and accessors stay as they are, so Gson parsing, getStatus and getCategories are unchanged. The nested CategoryEntry type keeps its name, which keeps the edit small.

This activity needs its import updated, along with the type of the subcategories field and the parsed local. FilterActivity and FilterNewOneActivity need the same edits. The LoginResponse2 and ProductListResponse2 renames also touch LauncherActivity, LoginActivity and probably other files, which still need a look. ReplyParsingTest should keep proving that each renamed model parses the same JSON as before. For example, the subcategory sample should still yield "Beef", and the login sample should still yield its token, user id and slider images.